The password validation gateway is hard to read and maintain. Its fields, constructor and response handling use short names whose meaning is unclear (a scheduler typed as j_2, a response typed as t, and calls like f(), b(), d().b0(), k(), d(a_2.a()) and h()). I want it written against the standard RxJava and Retrofit types, so that the constructor takes an io.reactivex Scheduler and the response handler takes a retrofit2 Response<ForgeRockError>. How the gateway responds to success, 403/422 and other statuses must not change. This matters so the class can be reviewed, tested and wired up like the other gateways.

Right now ValidatePasswordGateway stores its scheduler as j_2 and handles a t<ForgeRockError>. It checks response.f() for success, switches on response.b(), and for 403 and 422 parses response.d().b0() into a ForgeRockError with the ObjectMapper. validatePassword chains k(scheduler), d(a_2.a()) and h(handler, errorHandler). The names tell me nothing, but their use points to a fairly clear reading. f() is probably isSuccessful(), b() is code(), and d().b0() is errorBody().string(). k, d(a_2.a()) and h are probably subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I'll move the class onto the real API names one for one rather than wrapping the unclear types in helpers. A wrapper would still leave the unreadable types in the signatures. Direct names make the class match what the library docs describe. I'm deliberately keeping the control flow as it is, including the null ForgeRockError path and the existing delegate calls. This step should only be a renaming, so any behaviour question can be looked at separately. One edge case is that errorBody() can be null, in which case string() throws something other than IOException. That was already true of the old call, so I'm not changing it here. string() also consumes the body, so it must stay a single read.

The sibling gateways need the same treatment so their constructor types line up: ValidateUserNameGateway, RegistrationGateway (whose default branch wraps the response in retrofit2.HttpException) and ForgotPasswordGateway. Whatever constructs these gateways, probably a DI module, still needs a look to confirm it passes an io.reactivex Scheduler. A test should build a Response with code 403 or 422 and a ForgeRockError JSON error body, and check the delegate call. It should also cover a successful response reaching onSuccess. It needs a trampoline scheduler and an RxAndroidPlugins main-thread override.